The room screen decides whether it may still show a dialog by asking the dialog manager about its state, but not consistently. The room fragment's invite, confirm, error, ban and tip dialogs ask whether the manager is destroyed. The radio room presenter's collect guide and another dialog path ask whether it is finishing. Code that guards the same thing could answer differently, so a dialog may still be built or shown on a screen that is going away. Every dialog path in the room should use one agreed check, so they all skip showing dialogs under the same conditions.

In RoomFragment, each dialog entry point first gets the DialogManager and checks it with isDestroyed() before touching any dialog. There are five: the invite dialog, the confirm dialog, the error dialog, the ban dialog and the tip dialog. The invite and confirm paths dismiss any previous instance before showing a new one, so at most one of each is open. The ban path also requires a non-null activity. RadioRoomPresenter guards its collect guide and another dialog path with isFinishing() instead. The two names probably cover overlapping but different conditions, such as a destroyed activity versus one that is only finishing. That means the fragment and the presenter can disagree about whether it is still fine to show a dialog.

I want a single predicate on DialogManager, isInvalid(), that covers the "don't show dialogs any more" state, and I want every call site to use it. I could have switched the fragment to isFinishing(), or combined both checks inline at each site. Either option leaves the meaning spread across callers instead of defined in one place. DialogManager needs the new method. Any other callers of isDestroyed() and isFinishing() still need a look before the old methods are dropped or kept.

There are edge cases. Most paths fetch the activity but only the ban path null-checks it, so I need to confirm whether isInvalid() itself treats a missing activity as invalid. The error dialog is built only once, and if that first check fails it stays null. The tip dialog keeps its first instance even if the text changes. Neither behavior is touched here. A test should put the manager into a destroyed state and into a finishing state, and check that none of the guarded dialogs is created or shown in either. In a valid state, a second invite or confirm call should dismiss the earlier dialog.